Several test classes carry their own private copies of the same list helpers. One shows a home-screen tab and waits for its list. One finds the row of an album or video by id. Others fetch a row by position or read a TextView's text. The copies drift: one row helper waits for the count to pass the position, while another waits only for any row. The same name "row" also means two different things. The shared base class for app tests should offer these helpers once, with clear names, so the tests stay consistent and shorter.

Right now EditContentTest defines its own private `tab`, `row` and `text` helpers. `tab` sets the ViewPager's current item. It then polls with `waitUntil`, idling the main looper by 20 ms each time, until a fragment of the given class has a view whose `R.id.list` adapter has at least one item. `row(ListView, String)` walks the adapter for the `Content` whose id matches, selects it, idles, and returns the visible child. If no item matches it fails with "no row " plus the id. ContentActionsTest has a copy of `tab` and `row`. GaleriaTest and EnlacesRedesTest each have a different private `row(Activity, int)` and a `text` helper.

The root problem is duplication, and it has already drifted. GaleriaTest's position-based row waits until the count is greater than `pos`. EnlacesRedesTest's waits only until the count is greater than 0, which could race if a later position is asked for before it loads. The two `text` helpers also take different arguments, an Activity in one and a View in the other. And "row" means "by position in the activity's list" in some classes and "by content id in a given ListView" in others.

I'm moving them all into AppTestBase as protected static helpers. `text(Activity, int)` and `text(View, int)` become overloads. `row(Activity, int)` keeps the stricter wait on `getCount() > pos`. `tab` moves unchanged. The id lookup gets a distinct name, `contentRow`, so it no longer shares a name with the position-based `row` and both can live in one base class without confusing readers. An alternative is a separate utility class, but the helpers already depend on `waitUntil` and on the base class's imports, so the base class is the natural home.

Then each test class has to change. In EditContentTest I drop the private helpers and the imports only they needed: Looper, Fragment, ViewPager, ListAdapter, TextView and Duration. I keep View and ListView, and switch the calls to `contentRow`. ContentActionsTest gets the same cleanup. GaleriaTest and EnlacesRedesTest lose their local `row` and `text`. The base class picks up the Fragment, ViewPager, ListAdapter, ListView, TextView and Duration imports. I should check that EditContentTest still compiles, since it still imports Activity and the `shadowOf` static, which may now be unused.

Behaviour should stay the same. The tests themselves pin it down: own rows show `boton_edit` as VISIBLE and others' rows show it as GONE, and likes, shares and click stats still reach the right ids. The one deliberate change is that EnlacesRedesTest now waits for enough rows to cover the position it asks for. Running the full test suite is the check that nothing else relied on the looser wait.